The flat-rate quote editing screen tells AddEditAdapter what kind of widget each row gets, and whether it is in add or edit mode, using bare numbers such as 2, 4, 1, 3, 10 and 20. Nobody reading the screen can tell which row is a text field, a button or a spinner without opening the adapter. The screen should state these choices in readable terms that stay correct if the adapter's codes change. What the screen shows and how it behaves must not change.

Right now the three parallel arrays rowAddTypes, rowEditTypes and rowNonEditableTypes hold raw ints. The add and edit arrays are both { 2, 4, 1, 3, 3 }, and the non-editable one is all 1s. The mode passed to the AddEditAdapter constructor is 10 for the non-editable and add paths and 20 for the edit path. The add path is chosen when editable is true and rn equals "-1". These numbers only mean something because they match codes inside AddEditAdapter, so the screen silently depends on that adapter's internals.

AddEditAdapter already exposes named constants for these codes, and nothing in the adapter needs to change. I'll use them directly: edit, button, text, spinner, spinner for the add and edit rows, text for every non-editable row, and addMode or editMode for the mode argument. Each name has to map to exactly the number it replaces, so I'll confirm in AddEditAdapter that edit, button, text and spinner are 2, 4, 1 and 3, and that addMode and editMode are 10 and 20. Otherwise this turns into a behaviour change.

The non-editable branch passes the add-mode value today. I'll keep that value, so this stays a pure renaming, but the named form makes it visible, and it deserves a separate look later. The characterLimits array and the row order stay the same. There is no logic to test as such. A quick check is to open the screen in all three states (read-only, new with rn "-1", and existing) and confirm the widgets match what appeared before.